The launch wrappers in DemoAPI are hard to read. Each one records a start time in a variable called t0 or t1 and forwards callback arguments named p1 through p4 to a result handler. Those handlers build their log lines and error reports from $p1…$p4 and subtract t1. Anyone trying to follow the mini program launch flow has to keep mapping positional names back to wxaAppID, versionType, timestamp and result. I want all three launch paths, and their handlers, to use names that say what each value is. Behavior, logs and report text must stay exactly as they are.

There are three wrappers. The first takes only a context and ends up in handleQRScanCodeResult. The second takes an app id, version type, path and params and goes to handleWxaAppLaunchResult. The third takes qrRawData and params and goes to handleQRRawDataResult. Each reads SystemClock.elapsedRealtime() into t0 or t1 and passes a lambda that forwards p1..p4 along with the callback, the start time and the application context. The handlers share one shape. Each calls the caller's callback first, then logs and computes the cost against the start time. On any non-OK result, null included, each reports through ReporterHub, and the QR handlers show a toast on the main thread. The launchWxaApp handler toasts only for FailMiniGameNotSupported.

None of this is broken. The problem is that the names carry no meaning. The start time is t0 in two places and t1 in another, and the handler parameter is always t1, so a reader can easily think two different timestamps are involved. The p1..p4 names hide the fact that the same four values go out to the callback, the log and the report. I'll rename the start time to startTime everywhere, and rename the lambda and handler parameters to appId, versionType (appVersionType inside the lambdas), timestamp and result. In the lambda inside the wxaAppId launcher, versionType is already a parameter of the enclosing function, so naming the lambda parameter versionType would shadow it. The distinct lambda name avoids that and keeps clear which value gets forwarded. In the handlers there is nothing to shadow, so plain versionType reads best.

I thought about deeper cleanups the code suggests. The three handlers differ only in their log prefix and in when they toast, so one parameterized handler would remove the repetition. That changes structure, though, and the toast rule differs between paths, so folding them together carries a real risk of changing which results produce a toast. I'm limiting this work to renames. The duplicate call to elapsedRealtime() in the error message also stays. The comment already explains that the reported cost can be a few ms larger than timeUsed, and changing it would change report contents.

The main thing to protect is the output text. The log and report strings interpolate these variables, so every $p1..$p4 must become the matching new name in the same position. The literal labels wxaAppID:, versionType:, timestamp:, result: and cost: stay untouched, so anything that parses these messages sees the same text. The comment that uses t1 in its worked example, 1000 and a callback at 1350 giving cost:350ms, should say startTime so it still matches the code. I also need to make sure no reference to t1 or p4 is left behind. The compiler will catch a stale one, but a half-renamed string template would not be flagged if some other in-scope variable had the same name, so I'll check each template by eye.

Elsewhere, the DebugIP dialog in DemoWxaMainActivity names its setNegativeButton lambda parameters p0, p1. I'll rename them to dialog and which in the same spirit. They are unused, so nothing changes at runtime. Call order also stays the same: the callback still runs before logging and reporting, as the comment notes.

A test should check that, for each of the three paths, the callback receives the same four values in the same order. It should check that an OK result produces no report and no toast. For a non-OK or null result it should check the exact report string format. It should also check that launchWxaApp toasts only on FailMiniGameNotSupported, while both QR paths toast on any non-OK result.